The constant for today's highlight colour in TodayDecorator is named ORANGE, but the value it holds (#00aaff) is a light blue. This misleads anyone reading or changing the decorator. The name should match the colour that is actually drawn, and the look should not change.

Today, TodayDecorator parses "#00aaff" into a static int called ORANGE. In decorate it passes that constant, along with RADIUS, to a BackgroundSpan and then marks the cell as selected. The hex value is a light blue, so the name is simply wrong. Anyone who wants to tweak the palette, or who reads the code and expects an orange circle, is misled. The fix is a rename to BLUE. Changing the value to a real orange would instead alter what users see, and that is not the goal.

The constant is private, so its only use is the addSpan call in decorate. That is the one other place to update, and nothing outside the class can depend on the name. Behaviour stays exactly the same: the same colour, radius and selected state. A test therefore only needs to confirm that today's background colour is still #00aaff.